The Robolectric tests each carry their own "wait until this view is ready" loop. SaveAndShareTest has one helper with a 300-round limit and EditorTest another with a 500-round limit, and the shared wait in Feeds idles the main looper without moving its clock forward. Waiting should behave the same everywhere, with one time limit and one timeout failure, so that slow image loads don't make individual suites flaky in their own ways.

In SaveAndShareTest, the private `shown` helper loops up to 300 times while the ImageView has no drawable. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 20 ms, and at the end it asserts the drawable is a BitmapDrawable. EditorTest has a similar `await` with a 500-iteration cap. `Feeds.waitFor` already has a 15 s wall-clock limit, but it only calls `idle()`, so delayed posts never fire. That is probably why each test grew its own variant. I'll make `waitFor` call `idleFor(Duration.ofMillis(20))` before its 20 ms sleep, so it also advances the clock. Then both local helpers go, and callers pass their conditions to `Feeds.waitFor`.

For the two preview checks here, the condition itself becomes `getDrawable() instanceof BitmapDrawable`. That folds the old final assertion into the wait, so a non-bitmap drawable now shows up as "timed out" rather than a type failure, which is acceptable. EditorTest's imports need tidying, and `java.time.Duration` goes into Feeds. The existing tests already cover the behaviour that matters: the share preview and the full-screen image must still end up holding bitmaps within the 15 s limit.